The client's authentication port only supports the plain authenticate call. The server's authentication service offers three more operations that the client cannot reach today: getConnectedAccountSession, which returns the session of an account that is already logged in; getServerVersion, which reports the server version; and isAccountAlreadyConnected, which says whether a login already has an active connection. Without them, the client cannot check that it matches the server version, and it cannot handle a user who is already connected elsewhere. The client port should expose all three, matching the server's operation and element names.

Right now AuthPortType declares a single operation. It takes a login and a passwordBlowfish string, returns an AuthenticationDto, and declares AuthenticateFault. It is wrapper-style JAX-WS: a WebMethod action under the authenticationService namespace, RequestWrapper and ResponseWrapper pointing at JAXB classes in the authenticationservice package, and a WebResult name. The new operations have to plug into the same port, so I will annotate them the same way rather than make a separate port or build SOAP messages by hand. That keeps the generated proxy consistent, and the existing fault handling stays as it is.

getConnectedAccountSession takes the same two parameters as authenticate and also returns an AuthenticationDto. It gets its own request wrapper, GetConnectedAccountSession, with both fields marked required and ordered login, then passwordBlowfish. For the response I reuse the existing authenticateResponse wrapper and result name instead of adding another response class, because the payload is the same DTO. I still need to check that the server answers this operation with that element name. If it does not, unmarshalling will fail.

getServerVersion takes no arguments and declares no fault. Its request wrapper is an empty root element. Its response carries a required serverVersion string. isAccountAlreadyConnected takes only a login and declares AuthenticateFault. It returns a primitive boolean under the result name "connected". Because the response field is a primitive, a missing element unmarshals as false and not as null. That is an acceptable default for the caller.

Besides the interface, the authenticationservice package needs the five new wrapper classes: GetConnectedAccountSession, GetServerVersion, GetServerVersionResponse, IsAccountAlreadyConnected and IsAccountAlreadyConnectedResponse. ObjectFactory needs a create method for each so JAXB can resolve them. Tests should marshal each request wrapper and check the root element names and element order, and unmarshal sample responses for version, connected and the reused authenticate response. A call against a stub endpoint should confirm that the SOAP actions and result names bind correctly.